Blocks broken by chain mining should drop their loot as if mined with the tool the player is using, so tool-dependent drops behave the same as for a normal break. No block in a chain should ever drop as if mined by an empty hand. Breaking that does not finish at once should still complete after the server runs its queued work.

The existing tests check only which blocks end up broken and how much durability the pickaxe loses, for example three damage for the small ore vein. They say nothing about how drops are produced. A drop computed with the wrong stack is wrong loot, and that is easy to miss. Once the tool is used up partway through a chain, the held stack probably turns into the empty stack, so drops for later blocks could silently lose enchantment effects. I want the stack passed to drop generation to be the tool itself. The test world already records it in `world.drops`, so the three-block vein should give exactly three entries equal to the pickaxe.

For the large stone cube, 20 of the 26 neighbours break right away, and the rest of the work is probably queued on the server. After draining queued tasks with `CLIENT.server.method_3748(() -> true)`, the stone at (1, 1, 0) should be gone while the glass at (1, 1, 1) stays. Across that whole run, no recorded drop may use `class_1799.field_8037`, the empty stack. The production code that records drops and schedules the queued breaks still needs a look so these assertions match what it actually does.